The media loading class is hard to read and maintain because its locals and parameters carry names like var_dis, var_ex, i0, index0, var_imageType, var_animeID and var_imageIDs. These prefixes and numeric suffixes tell a reader nothing, and they hide what each value is for: a stream, a slot, an entry id, a count. I want the class to use short, descriptive names throughout, with the doc comments updated to match, and with no change in behaviour. Other classes are being tidied the same way, and this one should match them.

The class keeps one image array per media type, allocated lazily in allocateImages. It also keeps two SpriteSheet caches, animations and faceAnimations. getImage decodes an entry on first request and caches it. getAnimation and getFaceAnimation build frame images from the anime or face image files and hand them to AnimationLoader.load. readResource seeks into a packed file: it reads the leading count, skips index times 8 bytes, reads an offset and a size, skips the offset and reads that many bytes. All of this works. What hurts is the naming. Every local has a var_ prefix or an index0/i0 suffix, and the doc comments have to refer to those names ("index0 is the cache slot, var_animeID the entry in m_d_anu").

The need is readability, not a bug fix, so I rename only. Streams become in and caught exceptions become ex. The allocateImages parameters become type and count. getImage and readResource take type or path plus index. The animation methods take slot, animeId and imageIds, because the first argument really is a cache slot, not an index into the media file. In readResource I name the two header ints offset and size, since var_seekOffset over-describes them. Loop counters become i. I update the two doc comments that mention the old names so they stay accurate.

I could also restructure things the code hints at. The duplicated early-return pattern in getImage and the animation getters is one, the repeated imagesOf(type) calls are another, and merging getAnimation and getFaceAnimation into one helper is a third. I am choosing not to. Those would change control flow or error handling, and I want this step to be trivially reviewable as behaviour-neutral. The same goes for the empty catch blocks and the odd (new Object()).getClass().getResourceAsStream idiom. They stay exactly as they are, along with the comments that explain the skipping behaviour.

The edge cases are the ones a rename could break by accident. In the loader loop, the reused stream variable is declared outside the loop and reassigned inside it. After the rename it must still be the one variable, and the new name must not collide with anything in that scope. The catch variables are separate scopes, so naming them all ex is fine. In getImage, the local data must not shadow a field. I should check that MediaLoader has no static field called data, type, slot or count that a bare reference would now resolve to differently. Every field access here is already either qualified with MediaLoader. or is a distinct name like tileImages, uiImages or faceAnimations, so that probably holds. Still, I will compile and check.

Nothing outside the class should need to change. The public signatures of getImage, getAnimation, getFaceAnimation and readResource keep their types and order, and parameter names are not part of the Java call contract. Callers elsewhere still deserve a quick search, along with any javadoc references to index0 or var_animeID. The GameData cleanup running alongside is separate renaming work and does not touch these methods.

A test should show that behaviour is identical. For a packed resource, readResource returns the same bytes for a given index as before, and it returns null when the path does not exist. getImage should return the cached instance on a second call. getAnimation should return null when animations is null, and should leave the slot null after a failed load so that a later call retries. allocateImages should still ignore types outside 0..6 and should not replace an existing array.